The binding constructors call the base helper that maps a layout's views into the bindings array through an unreadable name. This makes them hard to read and review. Every generated binding, DotPanelBinding included, should call that helper by its readable name. Behavior should stay exactly the same.

DotPanelBinding's public constructor hands the root view, a slot count of 20 and sViewsWithIds to a static ViewDataBinding helper whose name is an unclear string of non-Latin characters. The private constructor then receives the resulting Object[] views. The comment already explains the count as the root plus 19 mapped slots, so the helper's job is clear: map the layout's bindings into an array. Calling it mapBindings makes the call self-describing and matches the usual data-binding vocabulary.

This is a rename, not a behavior change. The arguments stay the same, including the count of 20, and the count still has to cover every slot. The rename has to land in the base class and in every caller at once, or the project will not compile. Many sibling bindings use the same call. At least one also calls a similar unclear notifier that should become notifyPropertyChanged. A successful build pins this down.